The Apollo adapter files import `com.apollographql.apollo3.api.Adapter` under the alias `b_2`, and every adapter object implements `b_2<...>`. The name says nothing, so the files are harder to read and search. They should use the plain `Adapter` name, and behaviour must not change.

In this file, `DeleteStoredSearchErrorType_ResponseAdapter` implements `b_2<DeleteStoredSearchErrorType>`. `b_2` is only an import alias for Apollo's `Adapter`, and it is unclear why it was introduced. The same alias is used across many adapter files, both the enum response adapters in the generated type adapter package and the hand-written ones in `app.graphql.adapter` and `app.adapters`. The fix is to drop the alias from the import and write `Adapter<...>` in the supertype. That is a purely nominal change: the supertype, the `fromJson`/`toJson` bodies and the safeValueOf behaviour described in the KDoc stay the same.

The one thing to check is whether any file in the package already declares or imports something else called `Adapter`, because that would clash with the un-aliased import. The files I touch import only Apollo's `Adapter`, so this is probably fine. Every file using the alias can be converted separately, including ones beyond this set.

No new test is needed. Compiling the project is the real check, and existing adapter round-trip tests should still pass.